After the main screen is rotated or otherwise recreated, the news pages come back broken. The second news tab no longer remembers which kind of news it lists. Each page should keep its news type across activity recreation, so that rotating the device shows the same content as before.

NewsMineFragment1 takes its news type only through the NewsMineFragment1(int type) constructor and stores it in newsType. When the system recreates the activity, it rebuilds fragments through the empty constructor. The type is lost, so the page probably falls back to a default kind or ends up with the wrong content. The usual fix is to put the type into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll have the constructor also call setArguments with an int under "newsType", and have onCreateView read it back when getArguments() is non-null. The null check covers any instance created without arguments. I prefer this to saving the type in onSaveInstanceState, since arguments also survive when the fragment is rebuilt from scratch.

For the test, I'll keep the ActivityController from Robolectric's buildActivity in a field instead of only the activity. Then a new test can reuse newsList(), call recreate(), refresh host, and wait until page(2) exists again with a view. The test ought to also assert the recreated page's kind. Without that, it only shows the page comes back.